The shared lookup PacketHub.intTable holds the text colour for each quality tier or rarity, but its generic name hides that purpose. Readers of the grade, card, shop and reward screens cannot tell what it holds. It should be named for what it holds, with behaviour unchanged.

Today every screen that colours a name by tier reads from PacketHub.intTable. In this file that is the grade label in the rank panel, keyed by rankInfo.extraBonus. Other callers key it by grade.extraBonus, card rarity, item currency, reward type, recipe priority or fixed keys 1 to 3. The values are text colours in every case. The name intTable says nothing about that, so I want it to read tierColors. I am renaming rather than wrapping it in a helper method. A helper would change how each caller handles a missing key, and this should be a pure rename.

The field declaration in PacketHub and whatever fills it from packets still need updating. So does every reader, including comments that mention the old name. Most callers still cast and unbox directly, so a missing key still throws NullPointerException. The enhance screen still null-checks and falls back to 0. A test should confirm that tier colours still appear on the same widgets after the rename.